Fragment injectors such as CollectiveOrderInfoFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that is imported from a Crashlytics internal model package. That ties dependency injection to a third-party internal class. They should get it through the project's own resolver, the same way they get every other dependency.

Right now doInject casts into to CollectiveOrderInfoFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The very next line already uses resolver.resolve(into, StackPresenterProvider::class.java), so the InjectorDependencyResolver is the normal path here. Going through a class in com.google.firebase.crashlytics.internal.model for our own DI is odd and fragile. It is unclear what a_2.l does, and an internal package can change without notice. I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the import.

I'm keeping the explicit cast. It matches most of the other injectors and fails fast with a ClassCastException if the resolver returns something unexpected. The same swap applies to the other injectors that use a_2.l, such as DeleteAccountStart, SAEAuth, Search, ReBuy and ShippingAddress, plus any remaining ones. A test should check that injection still yields the same composition instance the resolver provides for the fragment.